The shell's composable lambda dispatches kind 2 (a screen's main action button) and kind 3 (one option in the feeling row) to entry points on ViewModelScope that do not exist yet. Those screens cannot draw their action button or feeling choices. They should render with plain Material3.

ViewModelScope today only forwards a few things, such as backHandler to BackHandler. ComposeLambda already calls ViewModelScope.renderActionContent with a ClickAction, a Model, the composer and a changed mask. Its feeling-row case now works with FeelingLevel rather than FeelingOption and probably reaches ViewModelScope for each option. Neither entry point exists, so those calls have nothing to land on. The composables themselves now live in the new Kotlin file compiled as ShellScreens: actionContent is a full-width Button, and feelingOption is a FilterChip labelled with option.label.

I'll add two static bridges that hand straight on to ShellScreens. They pass the ClickAction where a Kotlin () -> Unit is expected, so the ClickAction-to-Function0 fit needs a check. They mask changed with & 1, the same way Builders, RecipeUiUtils and ComposeUiUtils do in their matching bridges. I'm keeping these bridges on ViewModelScope, not adding a new holder, because the lambda already names that class.

A test should check two things. First, that kind 2 draws a button whose click runs onClick. Second, that kind 3 draws one chip per FeelingLevel entry, with only the chosen one marked selected.